The cricket sticky score polling service no longer builds against the current feed API and analytics builder. The score pull request uses calls that do not match today's API, and the poll request/response click events pass a raw resource id where a module name belongs. I want the service to compile, keep pulling match scores as before, and tag the tracked events with the readable module name.

When a pull request goes out, the service logs it, calls trackRequest, and then asks CricketStickyManager.getFeedApi() for getScore(url). It chains an unclear single-letter call `a` with NetworkModule.errorTransformer() before scheduling onto io and observing on the main thread. The transformer is meant to go through RxJava's compose, and the feed API probably exposes the score load as loadFeed, so I call that instead. The schedulers and the MatchInfo subscriber stay untouched. Other call sites across the project that chain errorTransformer are moving to compose in the same way, and their single-letter calls to map, flatMap, observeOn, subscribeOn and subscribe are getting their real names. So I follow that pattern rather than invent a wrapper.

The two tracking helpers, which only run when AppUtils.isMobileEndsWith4() holds, hand R.string.tz_cricket_sticky_poll straight to setModuleName. That passes an int id, where the builder probably expects a String, so I resolve it with getString on the service. KEY_REQUEST, KEY_RESPONSE and the status tertiary tag stay the same. A test should check that a poll sends the URL through loadFeed, that errors still pass through errorTransformer, and that the logged module name is the resolved text and not a number.